The presenter still uses the old names for the action-reporting builder and for the task that logs an app open. The rest of the codebase is moving to the renamed reporter builder and the renamed open-app logging task, so this presenter needs to switch over as well. It should report the same action ids with the same doc ids and context values, and it should dispatch the same open-app log at the same points. Nothing the user sees or the analytics receive should change.

Right now NewsPresenter builds user-action events with UserActionReporter.Builder. It does this for action 3003 when the first bubble is shown, for 1907 with the bubble context values (bubble_content, before_app_status, PID), and for 1602 when the app is opened. It also creates an AppLaunchTask in two places, once in the launch path next to the ActionReporter and once when handling a push with its doc and impression ids, and dispatches it right away. Elsewhere the reporting entry point has become UserActionReporter.ActionBuilder and the open-app logging task is OpenAppLogTask, so these references have to follow, or the presenter will fall out of step with the other callers.

The change is a straight rename. The builder calls on the new type keep their shape: setDocId, addContextValues and send are used the same way in other callers. So I keep every argument and call order as they are. I also keep the local variable name appLaunchTask, since renaming it adds churn and gains nothing. I considered a thin adapter that keeps the old names alive, but the sibling files move straight to the new types, and an adapter would only postpone the cleanup. The import of AppLaunchTask gets swapped for OpenAppLogTask, and UserActionReporter needs no new import. Any other method names a builder relies on should still be checked against the new class, though the ones used here appear in other callers of ActionBuilder.

A test should pin down a few things. Action 3003 must still fire only once per presenter, because the bubbleShown guard stays as it is. Action 1907 must still carry the same context keys. The open-app log must still be dispatched on both the normal launch path and the push path. Action 1602 must still go out next to the "openApp" analytics event.